Two tests in EspelhoPontoTest each carry their own local helper that scrolls the legacy month's ExpandableListView to a flat position, lets frames settle, lays the list out and returns the row. The copies have already drifted: one fails with a detailed message giving the visible range, count and size, while the other says only which row and the count. Keep a single shared version so both tests behave the same and a failure always reports enough to diagnose a row that did not come into view. Test behaviour should otherwise stay unchanged.

Right now two test bodies each declare a nested `linha(plana: Int)`. The one inside `pontoNoMes` and the one in the totals test do the same four things: call `elv.setSelection(plana)`, run `quadros()` to idle the main looper, call `Gestos.dispor(elv)`, and then `checkNotNull` on `elv.getChildAt(plana - elv.firstVisiblePosition)`. The only real difference is the failure message. The first one prints the first visible position, the child count, the total count and the list's width and height. The second prints only the row and the count.

That drift is the actual problem. If the totals test fails because the row never scrolled into view, its message hides what I would need: the visible window and whether the list ever got a size. Both closures capture `elv` from their surrounding scope, which is the only reason they live inside the tests at all.

I'll make this one private member function of the test class and place it next to `quadros()`, which it already calls. The ExpandableListView becomes an explicit parameter, because the two tests each get their list from their own setup. I'm keeping the richer message from the `pontoNoMes` version, since it is strictly more informative. I considered leaving the helper local in one test and copying it into the other, but that just brings the duplication back. Putting it in `Tela` or `Gestos` also seemed wrong, because it relies on this class's `quadros()` timing and only makes sense for these legacy month rows. The KDoc will say what it returns: the row at that flat position, scrolled into view and laid out.

At the call sites, each `linha(x)` becomes `linha(elv, x)`. That covers tapping the group's `R.id.dia`, returning `plana + 1` in `pontoNoMes`, and the computed last flat position whose packed group equals `grupo` for the totals row. Those arguments stay exactly as they are, so what gets selected and asserted does not change.

One edge case to watch: `getChildAt` can return null if `setSelection` doesn't leave the target row among the children. That should still fail through `checkNotNull`, not quietly return some other row. Both tests should still pass as they do now. Nothing new needs pinning down, because this is a refactor of test code. The thing to check is that the totals test still reads "Total de intervalo 01:00" and "Total trabalhado 08:30" from the same last row.